In the pet menu screen, the public static field that holds the quantity chosen in the shop's buy-count dialog is named selectedPet. It has nothing to do with pets, so anyone reading the shop flow or the shop test gets misled. Several comments in this screen also name fields that do not exist under those names, such as musicMode and equipItems. The field should carry a name that says it is the purchase quantity, and the comments should refer to the real names. Behaviour must not change.

Right now selectedPet starts at 1 and is passed to drawCountDialog as the quantity, next to a fixed 99 as the available amount and the item price. The shop test presses FIRE and then RIGHT twice, expects the value to be 3, and after confirming checks that three of item 1 are owned and that gold is 350. So the field is the buy count, and the name selectedPet is simply wrong. I'll rename it to buyCount. I'm keeping it public static, because the key handling and the test reach it directly. Wrapping it in an accessor would be a wider change than a rename needs.

The rename has to reach every place that uses the field. That means the declaration, the drawCountDialog call and its comment, and the assertion in the shop test. The code that changes the field on key presses probably lives in the input handler too, so I still need to search the whole project for selectedPet to make sure nothing is missed. While I'm here I'll fix two stale comments. The one in initMenuLabels should say musicLevel rather than musicMode. The one about the weapon grid should say equipment[0] rather than equipItems[0], to match the field it actually reads. The observation in that second comment stays true: the grid ignores selectedSlot.

Nothing about how the screen behaves changes. The starting value is still 1 and the same arguments reach the dialog. The existing shop test is the right check. It should confirm that two RIGHT presses from the start give buyCount 3, and that confirming buys three items and charges the expected gold.